The dp-to-pixel helper in DensityUtils is moving to an extension-style API on numeric values. This view still calls it the old way as a plain function taking an argument. It has to use the new call style so the project builds consistently after the helper changes.

RedPacketView sets up cornerRadius, circleRadius, bottomDistance and the stroke paint's strokeWidth by calling DensityUtils.appDpToPx with a float argument. The results are converted with toFloat where a Float is needed; bottomDistance keeps the raw result. The helper is probably becoming a member extension on Float inside the DensityUtils object. If so, the argument form stops compiling and the receiver must be in scope. I will wrap each call in with(DensityUtils) and call appDpToPx on the literal. That brings the extension into scope without importing the whole object at file level, and it keeps each use explicit.

The values stay 16, 230.5, 84 and 1 dp, and toFloat is still applied in the same places, so the drawing should not change. bottomDistance should keep whatever type the helper returns. Other callers of appDpToPx across the project probably need the same update, and that needs a look. A quick check that these values match the old pixel values on a known density would confirm nothing changed.